The ad listener builds its layout parameters in a local variable named `par`, which says nothing about what it holds. This is part of a wider cleanup toward descriptive local names. The naming should be fixed so the code reads clearly, with the ad placement behaving exactly as it does today.

When the ad finishes loading, AdmobListener hides `adPlaceholder` and shows `adContainer`. It builds FrameLayout layout params with MATCH_PARENT width and WRAP_CONTENT height. It then removes `activity.adView` from the container and re-adds it at index 0 with those params, so a refresh does not leave the view attached twice. The only problem is that the params object is called `par`, a terse abbreviation that makes the reader look back to see what it is. I'm renaming it to `layoutParams`. That name says what the object is and matches how the related classes are being cleaned up, where `mbundle`, `f` and snake_case locals get clearer names.

This is a pure local rename with two uses: the declaration and the `addView` call. Nothing outside the method refers to it. The width and height constants, the index 0, and the remove-then-add order all stay as they are. No behaviour changes, so no new test is needed. Any existing check that the ad view ends up first in the container with full width should still pass unchanged.